The city pager adapter and the page indicator view keep their collections as raw types. Every read therefore needs a manual cast, and the compiler cannot catch a wrong element type. The collections should carry their element types so that misuse fails at build time and unchecked warnings go away.

Today PagerAdapter holds cityIds as a raw List and fragmentCache as a raw HashMap. getItem casts the looked-up id to String and the cached value to Fragment. IndicatorsView does the same with its buttons list, casting each element to RadioButton before calling setChecked. These casts are only as good as the discipline of whoever fills the collections. A wrong element would surface as a ClassCastException at runtime rather than as a compile error. I want to parameterize them as List<String>, HashMap<String, Fragment> and List<RadioButton>, and drop the casts.

The constructor takes the caller's list and keeps it rather than copying it. The comment says callers rely on that, so I keep the same reference and only change the declared parameter type to List<String>. Any caller still passing a raw List probably compiles with an unchecked warning, and each call site still needs a look. The cast of the new fragment to SingleCityFragment for setListener stays, since the cache's value type is Fragment. Behaviour should be unchanged. A test should pin down that getItem returns the same fragment instance for the same id, and that the indicator at previous, or at 0 when previous is negative, ends up checked.